The children's cartoon list in this fragment misbehaves once its content has loaded more than once. Dividers pile up between rows, and scroll handling runs several times over. The "now playing" highlight goes wrong: tapping the item that is already playing clears its own flag, and the highlight does not reliably match whether the player is actually showing. Favourite and other row events can crash or act on the wrong item when the list has changed, and an empty next-page response is parsed anyway. Stopping playback leaves player callbacks pointing at the fragment. Playback and list state should stay consistent and crash-free across reloads.

When the first-page event arrives, the handler builds a new MyAdapter and adds a fresh RecycleViewDivider, without removing the one from any earlier load. It also adds another scroll listener on top of the existing ones. Each reload therefore stacks another decoration and another load-more listener, which gives thicker dividers and duplicate next-page requests. I'll keep a reference to the current divider in a field, remove it before adding the new one, and call clearOnScrollListeners before attaching the new listener. Clearing all scroll listeners is blunter than tracking a single one. As far as I can tell, the load-more listener is the only one this fragment adds, but that needs a quick check so nothing else relies on a listener on this RecyclerView.

The click listener sets preMedia.isPlaying = false before it looks up the tapped item. When the same item is tapped again, that clears the flag on the very media about to be played. The following line, preMedia!!.isPlaying = preMedia!!.isPlaying(), just assigns the value back to itself, so it does nothing useful. I'll fetch the tapped media first and reset the old one only when it is a different object, comparing by reference. Then I'll move the state update into safePlayVideo: after either branch runs, media.isPlaying takes OnDemandPlayer's isControllerShowing, and the adapter is notified. That ties the row highlight to real player state in one place, not to each caller. safePlayVideo now dereferences media with !!, so I still need to confirm every caller passes a non-null value.

The row event handler splits mTag on "_" and calls adapter!!.getData(position) with no checks at all. That fails when the adapter is null or the position is out of range after a reload. I'll return early in those cases. I'll also check the second segment of the tag: it must equal the media id, or the "ChildCartonFragmentMyAdapter" marker, which I assume the adapter sometimes sends. Otherwise an event from a stale list could flip the favourite state on an unrelated item. The exact tag formats the adapter emits still need a look to confirm this check doesn't reject real events.

The next-page branch calls Gson on event.mDesc with no guard, so an empty description yields null info and then a crash on info.items. I'll require a non-empty mDesc. In the stop path, OnDemandPlayer is a singleton, and its prepared and completion listeners keep pointing at this fragment after it stops. I'll clear both to null so late callbacks can't touch a detached fragment, and it also avoids keeping the fragment alive. Setting the listeners to null assumes OnDemandPlayer accepts null.

Tests should cover several cases. Reloading the list twice leaves exactly one item decoration and one scroll listener. Tapping the playing item keeps its isPlaying true, and tapping another item resets the previous one. A row event with an out-of-range position or a mismatched id is ignored. An empty next-page description doesn't crash, and after stop both player listeners are null.